Across the app's activities, adapters and views, `findViewById` results are still cast explicitly, and there are a few dead or empty statements. The IDE and lint report these as redundant. They add noise and hide the code that matters. The code should read cleanly, with no change in behaviour.

In ShowReadActivity, `ivScore` and the lesson-name `TextView` are taken from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred, so the casts are redundant. In the `asr.partial` branch, `recogResult.getResultsRecognition()` is called once and its result thrown away, just before the final-result path calls it again and takes index 0. That bare call does nothing useful. I assume it has no side effect, but I should check `RecogResult` to be sure before I drop it.

I'm doing the same cleanup in the other activities, adapters, `PracticeItemView` and `SimpleDialogUtil`, and I'm collapsing the empty if-branch there. I'm not adding `@SuppressWarnings`, because removing the casts keeps the code shorter. Besides `grades` in GradeListItemAdapter being typed to hold `MasterGrade`, the only requirement is that the compile SDK provides the generic signature. Existing UI and speech-recognition behaviour should stay identical, so a smoke run of reading, quiz and practice screens is enough to confirm it.